Nothing checks today that a photo recognised with OCR afterwards appears in the app's full records list. A user who scans a photo expects to find it again under all records from the home screen. A test should cover that whole path, so a break between saving the OCR result and listing it gets caught.

CropOcrTest already drives the flow to the translation result page through resultPage, and the intent of that page carries the saved RCOcrRecordBean under "paramOne". RecordFolderTest knows how to reach the all-records list and find a row by name. Its openAllRecords, though, inserts beans into the database itself after startToHome, and row is private. So I split openAllRecords. A public allRecords(main: MainActivity) starts from an already-running home screen. It grants the storage permission, taps btn_more_record and opens the list. openAllRecords keeps its own seeding and then delegates to it. I also make row public. This reuses the existing navigation and avoids a copy in CropOcrTest that could drift.

The new test reads the record from the result page's intent. It taps btn_home to return to the home screen and then looks for record.recordName in the list. Row already waits through await, so a record written asynchronously still has time to appear. What the test pins down is that the name of the actually saved record shows up, not a value I insert myself.